The trip favourites list does not compile against the current recommend adapter and base fragment APIs. Screens that handle EventBus events also fail to receive them because they never register. The list needs to build again, with paging and load-more behaving as before, and its events delivered.

FavTripListFragment toggles the recommend adapter's footer through setLoadMore. In loadData it passes true; in onPageRequested it passes false when page is 1. That setter no longer matches the adapter, which probably exposes setHasMore now. Other callers elsewhere seem to use setShowMore, so I need to check which name RecommendAdapter really has before I rename. The call sites keep the same meaning. Page 1 hides the "more" footer and loadData shows it.

The base class probably decides EventBus registration through a useEventBus hook that defaults to false. This fragment has onEvent handlers, so I override it to return true next to enablePaging. Putting that in the base class for every screen would register screens that have no handlers. The same override goes on the other screens that do have handlers. A test should check two things: the fragment registers on start, and page 1 clears the more-flag before loading.